ComparisonVolumeProduct no longer lines up with the surrounding APIs, so the comparison volume cannot be built or wired up reliably. Its fallback source, its settings listener and combined output, and the geometry used when computing the result all point at the older settings members and model accessor. It should follow the current settings flags, fallback value and product context, so that comparison volumes build and react to settings changes again.

The constructor sets combinedTransform by ending a Thunk.threadedOptions().orElse(...) chain with build(), with primaryProperty as the fallback. The settings listener hangs off settings.options, and combinedOutput combines settings.selection with baseVolumeModel.locationProperty in a ValueSource array. computeResult casts getModel().getGeoReference() to GeoReference. These references probably no longer match what the settings object and Thunk expose. The chain also needs a build() that the Thunk it reaches can answer, so I'm adding build() on Thunk that just returns the thunk itself. Wrapping the chain in some other call site-side would spread the workaround into every caller.

In this file I'll listen to settings.enabledFlag and combine settings.selectedFlag with the location property in a ValueWrapper array, since Thunk is itself a ValueWrapper. The fallback becomes current rather than primaryProperty. Geometry comes from getProductContext().getGeometry(), which removes the cast. I still need to check that the product context's geometry is the same reference the model used to give, or box transfers and unit handling could drift. A test should build the product, toggle the enabled flag and confirm settingsListener fires. It should also change the selection or location and see combinedOutput update, and check that combinedTransform falls back to current when finalStage has no value.